Tapping a decoration in the canvas does nothing useful today. The code only looks up the label or sticker by its id and throws the result away, so the host never learns which item was touched. It should be notified with that item's id. The view should also follow the project's renamed debug flag.

Right now, when a touch ends on an item inside the decor layer, FuzelView reads dlv.listener as a DecorViewsAdapter. It calls getLabelAt for a LabelView and getStickerAt for anything else, each with itemView.getItemId(), and ignores what comes back. These are plain lookups, so nothing outside the view reacts to the interaction. The listener field on the decor layer is probably now typed as DecorLayerView.Listener. That interface has real callbacks, onItemReleased and onItemTapped, that take the item id. So I type the local as that interface and call onItemReleased for labels and onItemTapped for all other items. I keep the null check on the listener so a layer without one is still a no-op.

The comment that says non-labels are "looked up as a sticker" no longer describes what happens and needs a look. The debug field appears to have been renamed to DebugConfig.debugEnabled elsewhere, so I read that field here too. I also need to check every implementer of the listener. A test should check three things: a LabelView triggers onItemReleased with its id, any other item view triggers onItemTapped with its id, and a null listener causes no crash.